Several Robolectric screen tests each carry their own copy of the same "tap this view" helper. It walks up from a found text view to the first ancestor with a click listener and performs the click. FeedbackActivityTest has it twice, once inline in the send step and once as a private function. The copies drift in small ways, such as whether they idle the looper afterwards. One shared click helper is wanted so that every test taps controls the same way.

In FeedbackActivityTest the send step finds the last TextView whose text is the "send feedback" string. It then climbs parents until hasOnClickListeners() is true and calls performClick(). Further down, a private click(view) does exactly the same climb for the "Report bug" item. The same loop also appears in LauncherRoute.tap, LoginActivityTest, SettingsTest and SignInScreensTest. Some of those copies idle the looper afterwards and some don't. I'll use one click in the screens package next to texts, views and waitFor. Each test imports it and drops its own copy. A test that needs idling keeps that step at its own call site, for example SettingsTest.clickText now idles after clicking.

For this file the shared helper must not idle. The send step already has its own polling loop that waits on activity.isFinishing with a 10_000 ms deadline, and the old code did not idle after performClick either. The climb is the same as before: it casts each parent to View and fails if no ancestor has a listener. That failure is fine in a test. The existing assertions stay as they are: the activity finishes after send, and "Report bug" starts FeedbackActivity. Those assertions are what show the refactor changed nothing.